When a promo opens its page in the full-screen web view, the page's favourite button does nothing, because the watchlist logic is tied to a controller that the page never uses. Tapping favourite on a promo page should add its content to the user's watchlist once. A second tap should report that the content is already there.

CancelListener is a cancel listener for a progress dialog. It only reads owner.loading, and its owner is typed as PromoFavouriteController. FavouriteCallback and FavouriteCallback2 are tied to that same controller. The page that actually shows a promo is WatchlistFragment, which holds nothing but a plain WebView, so the page's script has no way to reach the favourite flow. I am moving ownership onto WatchlistFragment. It gains a loading flag, a cancelable ProgressDialog that shows in onPageStarted and dismisses in onPageFinished, and the promo_ad_data read from its arguments. It also exposes addToWatchlist through a JavaScript interface named "Android". Retargeting the three helpers is simpler than wiring a separate controller into the fragment.

For CancelListener itself, only the owner type and the class comment change, and the onCancel logic stays as it is. Whatever still builds these classes with a PromoFavouriteController probably needs a look. A test should open a new promo's page, call the bridge's addToWatchlist twice with the same content, and expect "Added to Watchlist" and then "Already Added to Watchlist".